The main panel never creates the drop-handling overlay for its layout board, so dropping buttons onto the board probably does nothing. Along with other panels and dialogs, it should also arrange its contents with a flow layout instead of a border layout, for consistency.

Right now the MainPanel constructor builds the toolbar, then the LayoutPanel board from the project and toolbar, then calls buildLayout. Nothing ever assigns the overlay field, so anything that uses it probably finds it null. I'll create a ButtonDropHandler for the board inside the same try block. It has to come after the board exists, because it wraps it, and before buildLayout, which probably installs or refers to the overlay. That ordering still needs a check.

The layout switch follows the same move being made in KeyCaptureDialog, KeyBindingPanel and NavigationPanel. I'll keep the field name borderLayout even though it becomes a FlowLayout, so setLayout calls elsewhere in the class stay untouched. With the BorderLayout import gone, buildLayout can't reference BorderLayout.CENTER or similar constraints, so I need to check those calls. FlowLayout also ignores placement, so component order and sizing will change. A test should construct MainPanel and confirm the overlay is non-null and bound to the board, and that the container layout is a FlowLayout.